The news-list composable service contract now exposes its values as read-only properties instead of getter functions. It also asks for a background color where it used to ask for a stable id, and it no longer declares a model-binding hook. The Zhuanti big-picture composable still implements the old methods, so it fails to build. It needs to match the current contract like the other list item composables.

Right now ZhuantiBigPicComposable overrides getType, getItemComposable, isLifecycleAware, bindModel and getStableId. The type key is the fully qualified name of ZhuantiBigPicViewModel. The item composable is the stored mainComposableFactory. Lifecycle awareness is false. The stable id is a transparent Color. I am turning each getter into an overriding property with a getter: type, itemComposable, isLifecycleAware, and backgroundColor in place of getStableId. The returned values stay the same.

bindModel loses its override because the interface probably no longer declares it. I keep it as a plain empty method so nothing that calls it breaks. There is an existing private val also named backgroundColor, and the new override property has the same name. That clash needs a look. The KDoc still says "stable id" and should be reworded. The sibling composables are moving the same way. A test should pin down that type still equals the view model's class name and that isLifecycleAware is false.